The shared bottom-sheet field on the dashboard and cards fragments is called changePasswordSheet, yet it holds step-goal, weight and glass-size pickers and has nothing to do with passwords. The misleading name confuses readers, so it should be renamed to describe what it actually is.

In this Java listener, both branches that handle the number entry end the same way. They read ctx.changePasswordSheet into a local DataBindingDialog and dismiss it, whether or not a valid number was saved. CardsFragment assigns that field to weight pickers, and DashboardClickListener2 assigns it to goal and step-goal sheets. So the name describes none of its real uses, and it is probably left over from copied code. The fix is a plain rename to bottomSheet. I prefer that over a separate field per sheet type, because all those callers deliberately reuse one field to dismiss whatever sheet is open. Splitting it would change behaviour and not just naming.

The field is declared in Kotlin fragments and read from Java and Kotlin alike, so every reference has to move together. That means the declarations, the listeners, ClickHandler, ButtonStateClickHandler, WeightDialogClickListener, CupClickListener and the class comment. A project-wide search for changePasswordSheet should come back empty. Any remaining reference would fail to compile, so the build is the main check. No behaviour changes, so existing tests only need updating if they touch the field.